A MultiLineLabel quietly drops blank lines. Leading, trailing and doubled newlines vanish, so text with intentional empty lines for spacing shows up squashed and the label's preferred height comes out too small. Every "\n" should start a line, including empty ones.

Right now getLines builds its array with a StringTokenizer on "\n". StringTokenizer treats consecutive delimiters as one and skips delimiters at the start and end, so it never produces an empty token. For "\nPlease\n\nleave\n" it gives two lines where the text has five. I'll use text.split("\n", -1) instead. A newline is a literal character in the regex, and the negative limit keeps trailing empty strings, which a plain split would drop. With that, every separator counts. This also drops the StringTokenizer import.

One edge case changes: empty text now gives one empty line instead of zero. That seems right for a label. Painting and sizing probably both go through getLines, so they should pick this up, but I still need to confirm that. A test should set a known font and the five-line string above, then check that the preferred height equals five times the font's line height.